The focus requester remembered in the grid composable and the one passed to SelectableRow are typed as Dismissable. The same mis-typing appears in the restart and content lambdas that carry the requester around. These values are Compose focus requesters, so the declared type misleads readers and does not match what the runtime holds. They should be declared as the real focus-requester type everywhere they flow.

Today ComposeUtils reads the remembered slot. If it is empty, it gets a fresh instance from SharedHelpers.rememberRequester. It then casts the result to Dismissable and uses it as the grid's focus requester. SelectableRow takes the same value through a Dismissable parameter. The comment already says this is a focus requester kept stable across recomposition. The refresh effect depends on that instance, so the cast to Dismissable is the wrong type for what is stored. I'll import androidx.compose.ui.focus.FocusRequester, cast the remembered value to it, and change SelectableRow's parameter type to match. The control flow stays as it is: the empty-marker check and composer.end(false) remain.

Changing only ComposeUtils would leave callers and lambda classes with mismatched types. So the same retyping has to go into FocusRequesterContent, ClickableRowContent, DeferredContentLambda, PlanSelectionContent and GalleryControlsContent. Their fields, constructors and casts should all become FocusRequester, keeping the instance identical end to end. A Dismissable cast somewhere I miss could throw a ClassCastException at runtime. A test should compose the grid, force recomposition, and check that the same requester instance reaches SelectableRow and the refresh effect each time without a cast failure.